The floating hint in our custom edit text rises only once. If a user types, clears the field and types again, the hint does not rise a second time. Also, fields restricted to name characters should get a proper text keyboard for person names.

In the text watcher, mBoolHintAnimation acts as a one-way latch. The first time the text becomes non-empty, the code runs the hint animation through setFocusableHintTextSize, and the comment notes that nothing in the class ever sets the flag back to false. After the user clears the field and types again, the branch is skipped and the hint stays down. The simplest fix is to reset the flag inside the same watcher whenever edtBase's text is null or empty, just before the existing check. Then the next non-empty text raises the hint again. I keep the reset in the watcher rather than in the focus listener because text can change without focus, and the comment says that case should also raise the hint. A test should type, clear and type again, and check that the hint animation runs both times.

In the method that sets a DigitsKeyListener, setRawInputType gets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is probably not a valid text input type, so the keyboard may not come up as a text keyboard. I OR in TYPE_CLASS_TEXT. I still call setRawInputType so the key listener set just above is kept.